In the message list, a message whose text fits on fewer than two lines leaves its global layout listener attached for good, so the line-count check keeps running on every layout pass. Each message's check should run once and then stop.

In the adapter's convert step I attach an OnGlobalLayoutListener to contentView. The line count is only known after layout. The listener removes itself only in the branch where two or more lines are reported, and that branch also sets view1 gone. In the other branch it shows view1 and sets rl_more gone, but it never detaches. So a short message keeps a listener that fires on every later layout of the tree. Recycled holders probably pile up more of them over time, and each one writes visibility on a holder that may now hold a different item.

The fix is to remove the listener in the else branch as well, so the check is one-shot whichever way it goes. The code comment should then say it removes itself after its first check. One edge case remains: if the first layout reports a line count that is not yet final, the result sticks. A test should confirm the listener runs once for both short and long messages.